Several comments in DesktopActions name things that do not match the code below them. Two refer to "DesktopCommand" where the code posts a DesktopIndexTask. One says slot labels are read "not from slotSize" when the alternative it means is getItemAt. Anyone reading these comments is misled about what actually runs, so they should describe the code accurately.

In DesktopActions, the branch for kind 4 posts a DesktopIndexTask with mode 3 onto activity.desktop with a 220 ms delay. The invoke branch for kind 2 hands a DesktopIndexTask with mode 1 to activity.runOnUiThread. Both comments above these branches still say "DesktopCommand", which is probably a stale name for what is now DesktopIndexTask. The slot-label loop reads activity.desktop.getSpec().slots[i].content for i up to slotCount. Its comment contrasts this with "slotSize". The per-index accessor a reader would actually look for instead is getItemAt, and getItemAt is the name that makes the warning about the spec needing at least slotCount() slots make sense.

I'm changing only the comment text so that each one names the real class or method. I won't rename code to fit the comments, because the code is the source of truth and the comments are what drifted. Behaviour doesn't change, so no test is needed. Before I finish I still need to search the project for other leftover "DesktopCommand" mentions, and to confirm that getItemAt exists on the desktop view under that name.